The dp-to-pixel helper in ConvertUtils is called by an unclear single-letter name, `a`. Every caller that sizes the points hint overlay, the points dialog, the web page "more" menu rows and the comment photo areas reads as `ConvertUtils.a(96)` with no hint that it converts density-independent pixels to screen pixels. Callers should be able to use the helper under a name that says it turns dp into px. Every existing size and offset must come out exactly as it does today.

Today each overlay method in IntegralHintManager builds a WindowManager.LayoutParams. It sets width and height through `ConvertUtils.a(96)` and `ConvertUtils.a(104)` and the vertical offset through `ConvertUtils.a(50)`. The gravity differs: CENTER in two places, BOTTOM|RIGHT in one. The horizontal offset is a plain `x = 20`. The numbers only make sense as dp values. Someone reading `a(...)` cannot tell that, and could easily pass raw pixels or look for a different conversion helper. The cause is only the helper's name; the arithmetic is not in doubt.

I want to rename the helper itself and move every caller over, so there is one clear name. I do not want a second, well-named method that delegates to `a`, because that leaves two names for one operation. The renamed method has to keep its signature and body. Callers pass both ints (96, 50) and floats (40f, 140.0F, `(float) height`), so the parameter is probably a float that takes widened ints. That has to stay so no call site changes meaning. `x = 20` is a raw pixel value, and I leave it alone. Converting it would move the overlays, and this work is about naming only.

Other callers need the same edit: IntegralDialog's y offset, the "more" button rows in WebActivity and Web2Activity, and the photo-area heights in NewComment2Adapter and NewComment3Adapter. The ConvertUtils definition, and any other uses of `a`, still need a look. The compiler will flag any caller left behind. A small test should pin that the renamed helper returns, for a given density, the same values the old one did for 50, 96, 104 and 140.0F.